Painting a fresh multi-level bar can fail because it has no level list until one is set. Its title alignment is also read from the bar height and thickness, so the title ends up in odd places. The bar should paint safely with no levels and center its title by default.

Right now `levels` is never initialised in the field declaration. A bar whose list was never set probably hands `null` to the painter, which loops over `getLevels()`. `getLevels()` also returns a raw `List`, so the painter cannot iterate it as `MonitorEntry` without casts. I am initialising the field to an empty `ArrayList` and typing the getter as `List<MonitorEntry>`. It still returns the live list, as its comment says. I am not defensively copying it, because callers rely on editing it in place.

The painter needs real alignment values instead of reusing `getBarHeight()` and `getThickness()`. I am adding `verticalAlignment` and `horizontalAlignment` with getters. Their int default is 0, which equals `SwingConstants.CENTER`, so a bar centers its title unless told otherwise. Whether a setter or constructor argument is needed still needs a look.

The painter changes with this. It takes the largest entry weight as the divisor and guards against it being 0.

A test should cover three things. A new bar with no levels must paint without exceptions. All-zero weights must give zero widths. The title must be centered by default.